The contract view model no longer exposes its shared LiveData (symbol list, coin list, TP/SL entrust list, trade-enabled flag, balance bills) as plain properties. It exposes them through accessor functions instead, and the contract history screen no longer builds against it. The screen must work exactly as before: the current, history and bills tabs observe the same data, use the same filter indexes, and follow the same paging rules. Separately, the fragment's companion object needs a stable name, `Factory`, so callers can refer to it explicitly when creating the fragment.

The history fragment gets everything it lists from a shared contractViewModel. In initData it observes symbolList and coinList to build symbolNames and coinNames, each with an "all" entry placed at index 0. It observes entrustProfit and writes rows only when typeArgument is 0 and subType is 1. It observes tradeEnabled only on the current-orders tab, where typeArgument is 0, and balanceBills only on the bills tab, where typeArgument is 2. The loaders loadData, loadTakerOverList, loadBalanceBills and loadDealHistory also read symbolList.value and coinList.value directly. They turn the popup index into a list index by subtracting one, so index 0 sends a null filter.

The view model now hands these out through getter functions instead of properties. The same move is under way in the other contract screens: getTradeEnabled, getMarkPriceMap, getTickerMap and getSymbolMap in the documentary fragment, and getContractSenior, getTpslOrderCount and getSymbolList2 in the coin fragment. Every property read in this fragment therefore has to become the matching call: getSymbolList, getCoinList, getEntrustProfit, getTradeEnabled and getBalanceBills. The rename is mechanical. None of the conditions around these reads change, including the tab guards, the subType check, pageNumber paging and lastId cursor paging.

I could put Kotlin property aliases back on the view model so this fragment stays untouched. I'm not doing that. It would leave two names for each stream in the view model, and the other screens are already moving to the calls, so keeping one access style everywhere is simpler.

The getters must return the same LiveData instance on every call. initData observes getSymbolList(), and the loaders later read getSymbolList().value. If a getter built a new LiveData each time, the observer and the reader would look at different objects. The filters would then silently read null, and a request would go out with no symbol or coin filter. That needs a look in the view model. The null handling is unchanged: a missing value still gives a null symbol or coin through the safe calls. An index past the end of the list would still throw from get, exactly as it does now. I'm not changing that in this pass.

The companion object becomes `companion object Factory`. Kotlin callers of the factory method are unaffected. Java callers would now go through ContractHistoryFragment.Factory instead of Companion, so any such call sites need checking. Beyond this file, every other reader of these view model members needs the same conversion. That includes the coin and demo contract fragments and the documentary fragment, plus probably the popups that take the view model, such as PopupContractTypeMarket. It is worth searching for any remaining property-style access to contractViewModel.

A test should pin down the behaviour that must survive the rename. On the current tab, an emission from the trade-enabled stream triggers a reload. Entrust-profit rows land in the stop-list adapter only when typeArgument is 0 and subType is 1, replacing the list on page one and appending after that. The bills tab replaces its list when lastId is null and appends otherwise. Symbol index 0 sends no symbol filter, and index 3 sends the symbol at position 2 of the list. Coin index 0 sends no coin filter, and index n sends entry n − 1. A further check should confirm that repeated getter calls return the same LiveData instance.